The visit-task fragments and the contact/company list adapters use throwaway local names that hide what the values are. Examples are `z` for the running "counts" total, `ss` for the reversed task list built in `theSortion`, and `l` for the list handed to the adapters' `info` methods. Readers have to trace each use to work out the meaning. Give these variables descriptive names so the code explains itself. Behaviour must stay exactly as it is today.

In the pending-tasks fragment, the callback reads an int from the per-user "counts" preference into `z`, defaulting to 0. For each system entry with a non-null id, it looks the id up in the username+"dingdan" store. If the value is still the default "5", it increments `z` and marks the id "1". It then writes `z` back under "counts" and commits. The name `z` says nothing about any of that, and the Chinese comment beside it refers to `z` too. I'll call it `count`, matching the key it mirrors, and update the comment in the same pass so it doesn't point at a name that no longer exists.

`theSortion` iterates from `data.size()` down to 1 and adds `data.get(i-1)`, so it returns a reversed copy. Its own comment says as much. Renaming `ss` to `reversed` states that outright. The yipaifa fragment has the same loop over `data.getSystem()`, so it gets the same name for consistency. I'm leaving the oddly named `bianry` and the method name alone to keep this pure local renaming. Changing a public method name would ripple to callers that I would still need to check.

In the adapters, `info(List<User> l)` becomes `info(List<User> list)`. The parameter now shadows the field, and the assignment already goes through `this.list`, so behaviour is unchanged. Nothing here alters control flow, keys, defaults or return values. A test would reverse a three-element list and check the order. It would also check that unseen ids raise the stored "counts" total by exactly the number of ids still at "5".